The forecasts feature decides whether the current user is an admin by calling a helper on SpanUtil from androidx.media3's text package. That ties forecast logic to a media library and hides the rule in an unrelated place. I want the forecasts domain to own the admin check and use it everywhere: query helpers, the hierarchy view model and the tree and row UI builders. Admin and non-admin views must keep the same criteria and counts.

Today TerritoryHierarchyUIDataBuilder calls SpanUtil.isAdminUser(currentUser, context) twice. The first call decides whether non-admins on a territory hierarchy get one root per header. The second decides whether the header count is computed or set to -2 for admins. The role, territory and reporting-to query helpers and ForecastHierarchyViewModel make the same call. The name is odd for a media3 text class. Whatever it does, forecasts code should not import androidx.media3 to answer a CRM role question, and the rule should be readable where it is used.

I'll add the check to the domain utils next to getCount and hasZeroAchievement. It compares the user's role id with the CEO_ROLE_ID stored in META_DATA_PREFERENCE. That key is probably written by the prerequisite data load, and RoleHierarchyDataQueryHelper already reads those preferences for admins. It returns false when no CEO role is stored or the user has no role. I'll expose it as a ZCRMUser extension plus a two-argument top-level function with the old argument order. Each call site then only swaps its import and drops the SpanUtil prefix. In the view model, a local named isAdminUser will shadow the function, so I need to check that the call still resolves to the function and not the local. I still need to check that the current SpanUtil behaviour matches this rule. Tests should cover a user whose role equals the stored CEO id, a different role, a null role and a missing key, and confirm the builder returns -2 only for admins.